Imports in the navigation code still point at the old homes of `AnalyticsEvent` and `ClientScope`, now that those types live in consolidated packages. Every file should reference one canonical location for each type, so the project compiles against a single package layout.

This file imports `AnalyticsEvent` from `app.analytics` and `ClientScope` from `app.viewmodel`. Other files reach the same concepts through `analytics`, `viewmodel.BaseViewModel2.ClientScope` or `base.BaseViewModelImpl.ClientScope`. The project is being moved so that analytics types sit in `tracking` and the error-handling scope is the nested `ClientScope` on `base.BaseViewModel`. The new `base.BaseViewModel2.withErrorHandling` builds a `BaseViewModel.ClientScope` and passes it to the handlers. If a handler here is typed against a different `ClientScope`, it probably won't satisfy that parameter.

I'm repointing the two imports rather than adding typealiases in the old packages. Aliases would keep several names alive and hide the duplication. Usages in this file stay unqualified, so nothing else here needs editing. The other imports in this file, such as `app.restore` and `app.dashboard`, still need a check that their packages exist after the move. The real test is a clean compile, plus an existing test that a retry handler registers its key on the shared scope.